In PublicWelfare's two list adapters, the avatar image URL is built by concatenating two string literals, "/upload/touxiang/" + "1112.jpg", where a single literal would do. It is a small readability cleanup, part of a wider tidy-up of redundant string handling across the app, and it should not change behaviour.

Both adapters' getView methods build img_url as Mconfig.upload + "/upload/touxiang/" + "1112.jpg". Splitting the constant path into two literals suggests that the file name part varies, which it does not. Every row loads the same fixed avatar, and the options on the loader handle caching. I fold the path into one literal, "/upload/touxiang/1112.jpg", in both places. The resulting string is identical, so the URL passed to loader.displayImage does not change.

I could go further and pull the URL into a shared field, since both adapters compute it the same way on every row. I keep this step to a like-for-like rewrite, in line with the other cleanups in this pass, such as dropping redundant StringBuilder and new String usage elsewhere. No new name is needed. A check only needs to confirm that the avatar still loads from the same path in both lists.